Setting a gallery photo as wallpaper in this gallery screen misbehaves in several small ways. The asset-path check compares strings by reference, so an empty photo entry may not be recognised as empty. Asset streams opened for the wallpaper manager are never closed. A cursor opened during the share/chooser path is left open. When copying the image to storage fails, the code carries on with a stale or unusable URI and can crash or act on nothing. The user should see the existing "failed to set wallpaper" message instead, and resources should be released.

Right now, when the photo file for a position is looked up from the Gallery127145_photo_files array, the code checks photoFile != "". That is a reference comparison, so it depends on string interning rather than content. I want a content check, and putting the literal first as !"".equals(photoFile) also tolerates a null entry.

In both places where the wallpaper is set directly, an InputStream from the asset manager goes to WallpaperManager.setStream and is never closed. The surrounding code already catches IOException and resets wallpaperPending. So I'll use try-with-resources around the stream and keep the outer catch as it is. The stream then closes on success and on failure, and the pending-flag handling stays unchanged.

prepareImageUri catches an IOException from the copy and only prints the trace. It can still return whatever imageUri held, which may be a partly set value. I'll set imageUri to null in that catch so failure shows up clearly. The caller in the chooser path then has to check for a null fileUri. I'll show the existing R.string.failed_to_set_wallpaper toast and return early rather than query MediaStore with nothing. Other callers of prepareImageUri may not expect null yet, so I still need to check them.

In the same path, a cursor from the MediaStore query decides whether to reuse an existing entry or insert a new one, and it is never closed. I'll close it once contentUri is settled, with a null guard, because the query can return null.

Tests should cover a few cases. An empty photo entry is treated as "no asset". A failing copy produces the failure toast and no chooser. The wallpaper stream is closed after both a successful and a failing setStream, with wallpaperPending false after failure.